When the cancel-order screen is paused and then resumed, for example after switching apps or briefly covering it with another screen, it comes back empty. The order that was on screen disappears unless new arguments happen to arrive. Users expect to return to the same order they were looking at. The screen should still receive no order or quote updates while it is hidden. When new arguments arrive, their order should still take precedence. Otherwise, the order dropped on pause should reappear on resume, along with its quote.

Right now onPause calls updateOrderInfo(null) to drop both the order and quote subscriptions, then clears orderNumber. onResume only refetches via tradeSession.findOrCreateOrder when orderNumber is non-empty and orderInfo is null. After a plain pause and resume, orderNumber is null, so nothing is restored and the screen stays blank. The comment in onResume even says so.

I want to keep the unsubscribe-on-pause behaviour, because it stops updates from reaching a hidden screen. So I'll capture orderInfo into a private pausedOrder field just before clearing it in onPause. In onResume I'll read pausedOrder and reset the field to null unconditionally. If a pending orderNumber exists and nothing is shown, the existing refetch runs first. Otherwise, if an order was saved and orderInfo is still null, I'll pass it back through updateOrderInfo so it resubscribes normally. Re-creating the order from its number isn't an option, because orderNumber is deliberately cleared on pause.

There is a subscription issue too. Currently the stockInfo unsubscribe sits next to the sessionState.getQuoteItem lookup, not in the order-clearing step of updateOrderInfo. I'll move it into updateOrderInfo, next to where the old order's subscriber is removed. That way every order change, including the null on pause, drops the quote subscriber before anything new is attached. A restored order then probably starts with a fresh quote subscription rather than a leftover one. I should still check that no other caller relied on the old placement.

Tests should pin down four things. After pause then resume, the same order is displayed again and the quote is resubscribed. While paused, neither the order nor the quote has this view as a subscriber. If new arguments set orderNumber during the pause, that order wins over the saved one. A second resume doesn't re-show a stale order.